Several test classes that extend ShopTest each reset SyncManager.INSTANCE's listeners and observers on their own, some only before each test and some before and after. A class that forgets leaves earlier tests' screens receiving later syncs. Every ShopTest test should start from a clean sync registry.

Right now MainActivityTest clears SyncManager.INSTANCE.listeners and observers in a @Before method. CategoriesFragmentTest, ComparatorFragmentTest, ProductDetailMainFragmentTest and ProductListFragmentTest do the same before and after each test. NewsFragmentTest, PromotionsFragmentTest and SearchFragmentTest do it at the top of their own @Before. The singleton outlives a single test, so any MainActivity or fragment left registered from one test hears the next test's syncs. Each class guards against that by hand, and inconsistently. I want one place to own the reset, and ShopTest, the shared parent, is probably that place. I'll check it there and then drop every per-class copy along with the now-unused SyncManager, Before and After imports.

Ordering matters. JUnit runs a superclass @Before before a subclass's, so classes like NewsFragmentTest and SearchFragmentTest, which build MainActivity in their own @Before, still see a cleared registry before the activity registers. The after-test clearing some classes did should probably also live in the base, so a test leaves nothing behind. A test should show that a screen opened in one test gets no sync from a later one.